The FooterItemContract interfaces and their implementations use meaningless parameter names like `b`, `it`, `theEnd` and `needCheck`. They also disagree between interface and implementation, so readers can't tell what the booleans control. Give them clear, consistent names that say what they mean.

In the View, `showMenuList` takes `apps` and `theEnd`, while the fragment's override calls them `it` and `b`. `showBusShopList` uses `it` and `b`, and its KDoc has to explain that `b` means the last page arrived. In the fragment, that flag switches off load-more and sets the footer to THE_END. On the Presenter, `loadSubMenus(needCheck)` doesn't match the implementation's `b`, while `loadShopPage(b)` already does. Both just pass the flag to `request(subscriber, ...)`, which probably decides whether to show a loading indicator. I should confirm that in BasePresenter. `needCheck` hides this.

I'll rename to `info`/`isLastPage` on both show methods and `showLoading` on both load methods. I'll change the interface, the fragment overrides, the presenter overrides and the comments together so names match everywhere. Kotlin doesn't require override parameter names to match, but mismatches cause warnings and confuse named-argument callers. Callers here pass the values by position, so this is a rename only. No test is needed beyond the build still compiling.